Many Robolectric tests in the "mine" module each start the host activity themselves by building and setting up `HostActivity` directly. That boot step is repeated in every test class, so any change to how the host starts has to be made in many places. The tests should all bring up the host through one shared start path, so the startup behaves the same everywhere and is maintained in one spot.

Right now, `AppUpdaterTest` and the other test classes each call `Robolectric.buildActivity(HostActivity.class).setup()`. Some keep the resulting activity through `.get()`, and some throw it away. They already lean on `StartScreen` for `settle`, so that class is the natural home for starting the host. I'll have `StartScreen.host()` return the activity controller. That way callers that need the `Activity` keep calling `.get()`, and the ones that only need the host running can call it and ignore the result. Returning the controller rather than the activity keeps every call site a simple substitution. It also leaves room for a test that later wants lifecycle control. The guarded callers, such as `open` and `commitPage`, keep their `HostActivity.top() == null` check and only swap the call inside it.

In this file, both `updateFoundDownloadedAndInstalled` and `noNetworkTips` need the activity, so they take `StartScreen.host().get()`. Once that's done, the `Robolectric` and `HostActivity` imports here become unused and should go. Some other classes still reference `HostActivity.open` or `top()`, so they keep that import. The test assertions stay exactly as they are. If the tests keep passing unchanged, that shows the shared start produces the same host as the direct build did.